The new app-level Robolectric tests drive the print service, settings and credentials flows against a test printer. Under Robolectric they cannot resolve the platform's media size names from Android's own package, so those paths break. The test host should make those names available.

AppHost stands in for the device in the app's tests. It casts the Robolectric application to CalnolinApplication, binds WprintService for Wprint, and drives CalnolinPrintService through a ServiceController. It does nothing to the package manager. The platform's media sizes take their names from resources of the "android" package. Robolectric's package manager does not know that package by default, so looking up its resources probably fails, or returns nothing, when the service or settings screen builds media sizes. The new CredentialsTest and PrintSettingsTest both construct AppHost first, so that is the place to fix it once for every test.

In the AppHost constructor I register "android" with shadowOf(application.getPackageManager()).addPackage. Then I map it to Resources.getSystem() in ShadowPackageManager.resources, so resource lookups for that package hit the real system resources. I register rather than stub the names, because the app should read the platform's own names. ShadowPackageManager.resources is static, so the entry probably outlives a single test. Putting the same value again each time is harmless. The check is that the settings and print-job tests that touch media sizes run without resource failures.